When posting a comment fails, the input sheet only stops its loading spinner and the user is told nothing. A sign-in failure should ask the user to sign in. A server refusal should show the message for its specific error code, and any other failure should show the usual generic error. Separately, the post button is enabled by the spoiler toggle rather than by whether any text has been typed, and it should depend on the text.

Right now the catch on the submitRequest flow in submitComment only clears postLoading and keeps the spoiler, text and cursor. The failure itself is thrown away, so the input sheet never hears about it. I want the catch to take the throwable and emit one event on viewModel.eventBus. If it is an HttpException with code 401, it emits LoginRequired. Otherwise it emits HandlePostingError with a mapped result. I prefer that to adding error fields to the UI state, because an error is a one-shot event, just like the success path that tells the sheet once. For the mapping, I read the error body as JSON and take its "code" integer, then run it through CommonUtils.mapErrorCode. If the body is missing, is not JSON, or has no code, I wrap the parse in runCatching and fall back to CommonUtils.mapThrowable. That way a malformed body never throws inside catch.

The post-button enabling goes in alongside this. updatePostButton should take hasText, derived from textFlow's value being greater than zero, at every call site, including the StateSyncCoroutine path. Tests should pin down that a 401 yields LoginRequired, that a refusal's body code maps correctly (a blank comment gives EmptyContent), that an unparseable body falls back to mapThrowable, and that loading is cleared in every case.